Choosing a new avatar "从相册选择" fails when the picked image comes from the Downloads provider. Its document ids carry no "type:" prefix, and the info screen assumes one. Separately, on the complete-profile screen, a member who already has an avatar must still be able to bind a phone number. The code entered must hold only for the number it was sent to, and the existing photo must be kept.

The tests should cover both user paths: picking an avatar from Downloads, and binding a phone on the complete-profile screen with an avatar already set. That keeps these regressions from coming back.

Today `MyInformationActivity`, on a gallery result, takes the document id with `DocumentsContract.getDocumentId` and reads `wholeID.split(":")[1]` as the MediaStore id. Media documents look like "image:7", so that works. A Downloads document such as "42" has no colon, the split yields one element, and indexing `[1]` throws. I will take everything after the first colon with `substring(indexOf(":") + 1)`. When there is no colon, `indexOf` gives -1, so the whole id is used, and "image:7" still yields "7".

While I'm there, `ImgFormat` is built from `names[1]`. `names` is probably the file name split on dots, so a name with more than one dot would send the wrong extension. The last element is the safer choice. The cursor opened in the other branch should also be closed.

The test helper `pickAvatar` currently takes a boolean and always returns the media document "image:7" from the gallery. That cannot express a Downloads pick. I'll change it to take a provider authority and a document id, with a null id meaning the camera path. This is simpler than adding a second helper and keeps every caller explicit. The existing callers become (null, null) for the camera and ("com.android.providers.media.documents", "image:7") for the old gallery case. The test `Gallery` provider stays registered under "media" and the media documents authority. The activity only queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` after parsing the id, so a Downloads URI should still resolve to `Gallery.path`, and no downloads provider needs registering.

In the info-screen test, after the camera avatar succeeds, I'll record the current image URL. Then I'll pick ("com.android.providers.downloads.documents", "42") and wait until the cached `getImgView()` differs. A second "头像修改成功" toast could be confused with the first, so waiting on the changed URL proves the second upload really happened. The existing check that the server serves the cropped square then runs against the newer head.

For the complete-profile screen, I want a test for a member who already has an avatar. I'll log in with no phone, set an avatar through `MyInformationActivity`, and keep that URL. Then I'll open `PerfectInformationActivity` and assert `perfect_head` is GONE. The test requests a code for 13900000009, enters it, and switches the number to 13900000008. Pressing next must give "验证码错误", the same rule `UpdatePhoneActivity` now applies by remembering the phone each code went to. Switching back to ...09 lets the flow continue to the pay password, and completion should show "头像修改成功" and finish the activity. Afterwards the person tab must report telephone ...09 with the image URL unchanged, so no photo is required or overwritten. I expect `PerfectInformationActivity` probably needs the matching change to store the code's number and to skip the head upload when none was chosen. That still needs a look.

The edge cases to pin down are an id without a colon, an id with one, and a code reused after the number field is edited. The existing perfect-information tests also need to keep passing with the new helper signature. Those are the camera path with "请上传头像" and the media-document gallery path.